Push registration and incoming push messages choose app id "137" or "138" based on whether the build is a test build. The choice should depend on which product build is running, so that each build registers and accepts pushes under its own app id.

Right now sendXiaoMiOrHuaWeiPushRegister formats the bind/unbind URL with "137" when ProductConfig.isTest is true and "138" otherwise. It also logs that same flag under the label "ServerManager.ISTEST:". AppPushMessage.fromMiPushMessage does the same thing when it sets the app id on a converted Xiaomi message. The trouble is that a test/production switch is the wrong criterion. The app id belongs to the product build, the hx build versus others, so tying it to test status mixes two unrelated concerns.

I'll point both sites at a build-flavour flag, ProductConfig.isHxBuild, and keep the "137"/"138" mapping as it is. Both sites must change together. If registration and message conversion used different flags, they could disagree on the app id for the same build. The log label still says ISTEST and probably deserves a rename. Any other reader of isTest for app-id purposes still needs a look. A test should pin down that the register URL and the converted PushMessage carry the same app id for a given isHxBuild value.